The Robolectric job tests share one fake backend server across the whole run. What one test writes there, such as new employers, copied nurses or orders, stays around and leaks into later tests. Also, the wait helper can return while the app still has HTTP requests running. Each test should start from the server's seed state, and waits should end only once the app's requests have settled.

Right now AppRun starts the test server once and keeps it static, and nothing ever puts its data back. Tests like the job tests seed employers and copy nurses, so later tests see leftovers and the results depend on run order. Since each Robolectric test builds a fresh application, I'll add a synchronized resetServer that returns early when no server is running yet. Otherwise it sets the nurse.server property to the server's baseUrl again and calls server.reset(). Any IOException from reset is rethrown as IllegalStateException. TestNurseApp.onCreate calls it before super.onCreate, so the app sees seed data from its first request on.

waitFor idles the main looper and returns as soon as the condition holds. That can happen while other OkGo calls are still in flight, and their answers then arrive during the next step or the next test. So on each pass I'll check OkGo's OkHttp dispatcher and require both runningCallsCount and queuedCallsCount to be zero. I sample them before idling, then require that quiet state along with the condition. The 10 s limit stays. A test should check that a change made in one test is not visible in the next, and that waitFor(() -> true) still returns only after outstanding calls finish.